The login screen class no longer compiles. Two injected view fields are missing their names. Several calls go through one-letter methods such as a(), b() and d() on FirebaseMessaging, AlertDialog.Builder and the fragment manager, and those names don't resolve against the libraries we build with. The version-error hook also calls a show4 method on VersionUnsupportedDialogFragment. Login should build again and behave as intended: the splash shows at startup, the right push topics are subscribed, the permanent-login confirm dialog appears, and the unsupported-version dialog appears. The rest of the app depends on this screen building.

Right now LoginActivity declares two @BindView fields, one for R.id.login_view_paper and one for R.id.circleIndicator, with a type and no name. Elsewhere the calls go to methods whose names are unclear (a, b, d) on FirebaseMessaging, on the AlertDialog.Builder and on the object returned by getSupportFragmentManager(). None of that resolves, so nothing in the class can run. The same kind of breakage sits in AccountManagementActivity and FirstLoginActivity, which I'm fixing alongside in the same spirit.

For the fields, I'll name them mViewPager and mCircleIndicator. Any code that reads them needs a look to make sure it uses those names. For each unclear call, I infer the real method from the arguments and the call pattern rather than guessing freely. On the Firebase topics, b is used three times and a once, and the comment says they are push topics. So b means unsubscribeFromTopic and a means subscribeToTopic. The effect is that we leave DEBUG_TOPIC, PREPAID and POSTPAID and join DEFAULT. I keep that exact set so topic behaviour doesn't shift.

In the dialog chain, the first a and b take single string resources for title and text, so they are setTitle and setMessage. The a and b that also take a listener are setPositiveButton and setNegativeButton, matching the OK and cancel strings. The trailing b() before show() is create().

The splash transaction is beginTransaction().add(container, fragment, tag) followed by a commit. I'm choosing commitAllowingStateLoss rather than plain commit. The splash is cosmetic and may be added near a state save, and losing it on restore is harmless. A crash there is not.

For the version error, I call VersionUnsupportedDialogFragment.show instead of show4. I also rename the parameters to message and title. The values still go through in the same positions, so runtime behaviour is unchanged. The new names probably match what LoginView and the fragment's show method expect, but I need to confirm that by checking both signatures. If they take title first, I have mislabelled the arguments and should fix that.

The first test is that the module compiles. Beyond that, a Robolectric-style test could check several things. Starting the activity should add a fragment tagged "SplashFragment" to R.id.splashLayout. Calling showConfirmDialog should produce a dialog with the permanent-login title and text, and both listeners should be wired to the matching buttons. If FirebaseMessaging can be faked, a test should pin the subscribe and unsubscribe set above.